Our code is littered with casts that do nothing, because the expression already has the target type. Examples include String casts on the result of a typed queryForObject call, casts on generic map lookups, and casts on getFieldAsString results. They clutter the code and trigger compiler and IDE warnings. We want them cleaned up across the codebase without changing behaviour.

In the upgrade action, both the MySQL branch and the Oracle-style branch read the unique constraint's name with inJt.queryForObject(constraintIdSql, new Object[]{}, String.class). They then cast the result to String. The overload that takes a Class argument is probably generic in its return type, so the call already yields a String and the cast is dead weight. Removing the cast leaves the rest untouched. The query still expects exactly one row, and the drop SQL is still built from constraintName. Zero or multiple rows still throw into the existing catch.

I am treating this as one sweep across many files. The same kind of cast gets dropped from generic map gets, typed getters, doubled array casts and the test helper's queryForObject. In each case I only drop the cast where the expression's static type already matches. If it did not match, the code would stop compiling, so the compiler checks this. Runtime behaviour should be identical. Existing upgrade tests that compare column values should simply keep passing; no new test is needed beyond a clean build.